The app list view model is hard to read and maintain. Its fields and base class use types with unclear names that say nothing about what they hold: Boolean flags and the app list are typed alike, and the event stream is typed as a state holder. It reads the saved "Click strategy" entry through a bare field of the saved-state handle and starts its loader through an opaque helper with magic arguments. It should use the standard lifecycle and coroutine types, with element types stated. Behaviour must not change: the load still runs on IO, loading is set first, and a missing strategy defaults to empty.

Right now AppListViewModel extends g0_2 and takes a d0_2 as its saved-state handle. Its flows are typed as EventFlow, StateFlow, MutableLiveDataString and ReadonlyState, and are reached through casts. The loading flag, which holds Booleans, and the app list share the MutableLiveDataString type, so neither says what it carries. The wrapper handed to event readers is a class named StateFlow built around a shared flow, which misleads anyone reading it. The "Click strategy" key is read through savedStateHandle.a, and the loader is started with CctTransportUtils.startCoroutine, passing ViewModelScopes.scopeOf(this), CoroutineDispatcherIo.DISPATCHER, the loader built with a trailing null, and a bare 2. The SharedFlows.create(0, null, 7) call for events is just as opaque.

The fix is to state the real types: ViewModel and SavedStateHandle, a MutableSharedFlow of AppListEvent exposed through asSharedFlow, a MutableStateFlow of List<App> exposed through asStateFlow, and a MutableStateFlow<Boolean> for loading. For events I'll use replay 0, no extra buffer and BufferOverflow.SUSPEND, an unbuffered shared flow. Then the casts go away. I considered keeping the wrapper types and only adding generics, but the names would still misstate what each field is, so that isn't worth it.

A few details must not drift. loading and loadingState have to stay the same MutableStateFlow instance, because the comment promises that a write through either one changes both. The list must start as an empty list, so observers see empty until the loader fills it. A missing "Click strategy" entry must still become "", and AppClickHandler reads the same key with the same default, so I'm switching it to savedStateHandle.get in the same pass to keep the two consistent. loading is set to TRUE before the load starts, and that order stays.

Starting the loader is the part to handle carefully. Java can't easily build a suspend block. CreateProfileViewModel gets around that by launching on the Kotlin side, and I'll follow the same idea: the loader coroutine object gets its own entry point that launches itself, so the view model just calls it with this and the strategy. The old call named the IO dispatcher explicitly. I need to check that the new entry point launches in the view model's scope on the IO dispatcher. If it doesn't, the load silently moves onto main and the comment about running on IO becomes wrong. AppClickCoroutine gets the same treatment. Its old call passed no dispatcher, so it should keep the scope's default. The trailing null continuation arguments go away with this.

Other code needs updating too. AppListFragment reaches the view model through getViewModel and hands it to the binding, so the layout expressions that read stateFlow or loading probably need a look now that the types changed. The fragment is also moving to onViewCreated and the rvInstalledApps binding field. I'm leaving the CctTransportUtils import alone for now because I'm not sure what else in the file still uses it.

A test should construct the view model with a fake repository and a SavedStateHandle that has no strategy. It should check that loading is TRUE right after construction and that loading and loadingState are the same object. It should check that stateFlow starts as an empty list before the loader emits, and that the loader receives "" for the strategy. It should also check that eventFlow delivers what is emitted on events to an active collector, and that the load runs on the IO dispatcher.